When a playlist header fails to load, the playlist manager does nothing and reports no error status, so listeners never learn that the load failed. A failed header read should end the load with an error status, while a cancelled load keeps being reported as cancelled.

Right now, after loader.readHeader, the branch that checks loader.isCancelled() or loader.isFailed() is a no-op. It only skips the age check and the rest of the load. For a cancel that is fine, since the comment I am adding says onHandleIntent reports a cancel as CANCELLED_LOADING; I should confirm that in onHandleIntent. A failure, though, sets no status at all. The status probably stays at whatever loading value it had, and a UI waiting on it never gets a terminal state.

I will keep the shared skip branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. That way a cancel is not turned into an error. I need to check one edge case: a loader that is both cancelled and failed would now get ERROR_LOADING here. I should see whether onHandleIntent later overwrites that with CANCELLED_LOADING. A test should pin down that a failed header leads to ERROR_LOADING, a cancelled one leads to CANCELLED_LOADING, and a successful, fresh header sets neither.